The eTN Robolectric tests can't check the customer's orders screen or the quick-book follow-up. Those screens use a RecyclerView, and the shared test base only helps with ListView rows. Tests need to find the row that shows given text, check what else it shows, and click it, so that orders by status and booking details get covered.

The shared EtnTest base already has helpers for dialogs and ListView lookups, plus a click helper that lets the main looper run. Nothing there reaches into a RecyclerView. The orders screen lists bookings in a RecyclerView, and a test has to pick the row for a given booking reference, assert its price, status, place and date, and then click it to open BookingDetailsActivity. A RecyclerView only has children once it has been laid out. So before scanning, I let the main looper idle for 50 ms. Then I walk the list's attached children. Going by adapter position won't work, because only laid-out rows exist as views.

Matching is a recursive search for a TextView whose text equals the string exactly. The same check answers "does this row also show X", so I expose it as its own helper. When no row matches, the helper throws an AssertionError naming the text, so a test fails clearly and never gets a null. The catch is that rows scrolled off screen can't be found. That's acceptable for the short fixture lists.